Three fragments in the common package (ShowEmailFeatureDialog, EmailHistoryDialog and DateFragment) get no dependency injection from the assign module. So their injected fields are never filled when they are shown. They need to be injectable, like the other filter and assign fragments, so they work at runtime.

AssignToModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per fragment it serves, such as bindFilterPackageByFragment. For each method, Dagger generates a companion module holding a subcomponent and a class-keyed map entry for the AndroidInjector factory. ShowEmailFeatureDialog, EmailHistoryDialog and DateFragment have no such entry. Any call to AndroidSupportInjection.inject inside them would probably fail for lack of a bound factory, and their dependencies would stay null. The fix that fits the existing pattern is to add three more abstract contributor methods, with matching imports from the common dialog and fragment packages. Writing subcomponents by hand would break the pattern, and the generated modules for each binding come from annotation processing anyway.

Whether those classes actually call inject, and whether the host component includes AssignToModule, still needs checking. A simple test is to open each dialog and the date fragment from an injected activity and check that it gets its dependencies without an injector-not-found error.